The long-press helper in the gallery launch test casts the long-press dialog's list adapter item to MenuItem, though that item is probably not a MenuItem, so it can throw. No caller probably needs the item back. The helper should just long-press the cell and click the chosen entry.

Right now chooseFromMenu in GalleryLaunchTest long-presses the parent of the thumbnail at a position. It then gets the ListView of the latest AlertDialog from ShadowAlertDialog, calls performItemClick at the index, and returns the adapter item at that index cast to MenuItem. That cast is the weak spot. The dialog's adapter probably holds plain labels (strings or char sequences), not MenuItem objects, so the helper can throw ClassCastException after the click has already happened. That error would hide whatever the test really checks.

I could keep a return value and cast to CharSequence instead. But I would rather drop the return and make the method void, since the tests probably only need the click's side effects. Then the MenuItem and ListView imports are unused and go away, and the lookup becomes a single chained call. I still need to check every caller and confirm none uses the returned value, because any that does will stop compiling. Tests should go on asserting the outcome of the chosen action, not the item object.